In the credit branch of the receipt screen, the code that hides the merchant and customer receipt headers and the signature section uses cryptic short local names (rhv, crh, ss). This makes it hard to read and maintain. Give them descriptive names without changing behavior.

When mCredit is non-null, the code looks up merchant_receipt_header, customer_receipt_header and signature_section with findViewById. It null-checks each one, sets it to GONE, and then hides bottomPrintReceiptButton. The locals are named rhv, crh and ss, which say nothing about which view they hold. "rhv" doesn't even line up with "merchant". I'll rename them merchantReceiptHeader, customerReceiptHeader and signatureSectionView. The signature one gets a "View" suffix so it probably won't collide with any signature-related field nearby. I still need to check that no other variable or field in that scope already uses these names.

This is a pure readability cleanup, so I'm keeping the per-view null checks, the GONE visibility and the order of calls exactly as they are. I'm not introducing a helper that hides a list of IDs. That would be a bigger structural change than a rename warrants. It's part of a broader naming tidy-up across the codebase. No new test is needed. Existing behavior is that all three views and the button end up hidden for a credit receipt, and any existing coverage of that should still pass.